The my-friends list ignores the search text: it shows every IS_FRIENDS user no matter what is typed. Typing a name or username should narrow the list to friends whose name or username contains that text. The query's name group should still keep every friend.

Right now HPMyFriends walks the realm results for IS_FRIENDS users, builds a PublicUserModel for each through the host's modelFactory, and adds each one to friends and its id to selectedIds. The class holds a searchQuery, but that loop never consults it, so the list the user sees never narrows. The loop already has a searchHelper, and its matchesUser works on a built model. So I skip a user right after the model is built and before it lands in either collection. That way selectedIds stays consistent with what is displayed, and the mixed-state flags are computed only over visible friends. I'm filtering in memory instead of adding a realm query clause. I think matchesUser already encodes the name-or-username rule and the name-group exception, though I should confirm that.

A test should pin that a username-only match is kept, that a non-match is absent from both friends and selectedIds, and that the name-group query returns everyone.